In the dialog for entering a number, tapping the confirm button closes the dialog even when the number field is empty. The user then has to reopen the dialog and start again. Confirm should only close the dialog once valid input has been accepted. With an empty number, the dialog should stay open so the user can fill it in.

The confirm handler reads the EditText and calls cancel() on the dialog only in the branch where it accepts the input. That should leave the dialog open when the number is empty. It doesn't, because AlertDialog's built-in handling of the positive button dismisses the dialog after the DialogInterface.OnClickListener returns, whatever the listener did. So I need to take that automatic dismissal away from the confirm button and leave the closing to the listener's own cancel().

My plan is to keep the existing listener and store it in a final variable. I still pass it to setPositiveButton so the button gets its label. After builder.show(), I fetch the real button with getButton(BUTTON_POSITIVE) and replace its View.OnClickListener with one that calls the stored listener, passing the dialog and BUTTON_POSITIVE. This has to happen after show(), because the button probably does not exist before the dialog is created.

I prefer this to reopening the dialog on empty input, which would lose its state, or to reflection on the dialog's internals, which is fragile. The negative button keeps its normal dismiss behaviour.

A test should check two things. With an empty field, the dialog stays open after confirm. With a valid number, the input is handled and the dialog closes.